The C1Service endpoint interface does not build against the project's HTTP stack. Its imports point at packages named retrofit, http and sm, and the tracking-events body parameter is typed as r0_2, whose meaning is unclear. The interface should use standard Retrofit 2 calls and annotations and take a plain OkHttp request body for tracking events, so the service can be compiled and wired up normally.

Right now C1Service imports Call from a bare retrofit package and its annotations (Body, GET, POST, Path, QueryMap and the rest) from a bare http package. Those are not where Retrofit 2 publishes them. The method declarations already use the familiar names and signatures, so for all but one of them the import paths are the only thing wrong. The exception is trackingSendEvents, whose @Body parameter is typed r0_2 from sm. That name is unclear, but as a raw tracking-events payload it is probably meant to be an OkHttp RequestBody. The sibling C1CipService is getting the same cleanup onto retrofit2.Call and retrofit2.http annotations, and CancelOnThrowable now holds a Call<*>. I want the packages consistent across all of them.

My fix is to repoint the imports to retrofit2 and retrofit2.http and switch that parameter to okhttp3.RequestBody. The endpoint paths and the annotation usage elsewhere in the interface stay as they are. Callers of trackingSendEvents still need a look to confirm they build a RequestBody. The build should confirm that retrofit2 and okhttp3 are on the classpath. A test should create the service through Retrofit and check that trackingSendEvents posts the given body unchanged to tracking/service/{serviceId}/stream/{trackingId}.